When the network drops just before a chart screen's data load runs, the chart shows "No  Records display" and closes instead of warning about the connection. The user should get the "Please check the your Internet Connection" alert, and the chart should stay open. This applies to all the survey-summary charts (unit, area, plan, source, budget).

In UnitGraph's background load, if parsing the JSON object or getting the TAG_TABLE array throws, the exception is only logged. The code then keeps going into the loop over tableArray, which is probably null at that point and fails further on. In onPostExecute the check is `result.contains("No")`, so any result string that merely contains "No" counts as no records. I'll return "SIN" right away from both catch blocks so the existing offline/"SIN" path handles it. I'll also switch the check to `result.equals("No")` so only an exact "No" closes the screen. Another fix: a blank per used to become "NA", which Double.parseDouble rejects, so I'll default it to "0" instead.

The same three fixes go into SourceGraph, PlanGraph, BudgetGraph and AreaGraph. The test should hold each load until after the network goes null. It should then assert that the connection dialog appears and that the activity is not finishing.